The approval screen body no longer fits the code around it. The live-window state it receives has become a connection state type in the app.livewindow package. The decision section now expects its key and selection callbacks in different callback types than the ones this body passes.

Both screens it serves need to keep working: the job live view with its window controls, and the approval decision section. Their behaviour and their recomposition flags should not change. Only the types at these boundaries should follow the rest of the app.

ApprovalScreenBody serves two call sites through untyped fields, and kind picks how they are cast back. The kind 1 constructor takes a JobLiveState, a LiveWindowState, a ControlState, a boolean, four Function0 values and the changed flags. It stores the LiveWindowState in mode, and the default branch casts mode back to LiveWindowState. The other branch rebuilds the decision inputs and calls ApprovalScreenKt.DecisionSection with changed set from L0.b_2.A(1). It passes this.selectedKey, the unary function and this.selectedKey2 straight through.

The live-window type is now ConnectionState in app.livewindow, so the import, the constructor parameter and the cast in the default branch must all move to it. The constructor type and the cast have to agree, or the default branch would fail at runtime with a class cast error. I keep the parameter name liveWindowState so the call site and the rest of the body stay readable.

DecisionSection now probably takes the Q3.a_2 and Q3.c_2 callback shapes. I wrap the values at the call with Q3.a_2.of for both keys and Q3.c_2.of for the unary function. I prefer this to retyping the shared fields, because those fields are deliberately untyped and shared between kinds. It also avoids keeping a second DecisionSection overload for the old types. Whether `of` copes with a null key or function still needs a look.

The callers that build this body with a live-window state must now pass a ConnectionState. That is probably in the job screen.

A test should build the kind 1 body with a ConnectionState and check that the default branch renders without a cast error. For the decision branch, it should check that calling the wrapped callbacks reaches the original selectedKey, unary function and selectedKey2, and that the changed value is still passed.